When a star's first page of movies, series or "develop" titles already holds every title, the view model does not report that loading is complete. The row only reaches the complete state after the user scrolls and another load runs. The first page should be stored at once, so that completeness and any follow-up logic see the real list.

In the response handling in StarsViewModel, the first-page branch (pageId == 1, or the current value null or empty) hands metaList to developLiveData, moviesLiveData or tvLiveData with postValue. That delivers the list later, on the main looper. Any code that reads getValue() right after this, within the same callback, still sees the old value, probably null. The completeness flags such as moviesLoadComplete are probably worked out from those values, so they stay false, and a needless second page load follows. Setting the value directly makes it visible at once.

setValue is only legal on the main thread. I still need to confirm that this callback is dispatched there, or the change would throw. I am leaving the append branches as they are, since they mutate the existing list and post it again. The test for the stars activity should pin that once a first page holding both titles is shown, moviesLoadComplete is already true. After scrolling, the grid should still hold exactly two items, with no duplicates from an extra fetch.